When a user deletes a system notice and the list changes before the server confirms, for example because another deletion finishes first, the wrong notice can disappear or the app can crash. A successful deletion should remove exactly the notice the user chose.

Right now `DeleteNoticeCallback` stores only the adapter and the `position` from the moment the request goes out. On a response code of 10000 it calls `remove(position)` on the adapter's message list. If another callback has already shrunk the list, that index may point at a different notice, or past the end. In the second case the list probably throws. Two quick deletes in a row are enough to trigger it.

I'll capture the notice object itself in the constructor from `getMessages(adapter).get(position)`, then remove that object on success. Removing by object also skips the `remove(int)` versus `remove(Object)` overload trap. Object removal uses equals, so it drops the first equal element. That still needs a look if the notice class overrides equals loosely. If the notice is already gone, the removal does nothing and no exception is thrown. The constructor now reads the list, so `position` must be valid at construction time. I'll keep the field, since it is public. A test should run two deletions whose responses come back in reverse order and check that both intended notices, and only those, are removed.